Finished game sessions get their end-of-game info from a logging helper, so game-state logic depends on the logger. I want that info derived next to the game model, from a game and the player's colour, with no end info for a game that is still running.

Right now `FinishedGameSession` publishes the join event and the turn event. It then asks `Logger2.toEndInfo(game, player.color)` for a `GameEndInfo` and passes the result to `Preconditions.checkNotNull`. A logger is the wrong owner for working out how a game ended. It is also the only reason this file imports `Logger2`. I plan to add a Kotlin extension on `GameInfo` under `@file:JvmName("GameEndInfos")`, so the Java session can call it as `GameEndInfos.endInfoFor(game, color)`. It builds `GameEndInfo(id, status, color, null, null)` and returns null while `status` is `GameStatus2.Running`. I still need to confirm that this matches what the logger version returned in every case.

The null case matters here. A running game now throws from `checkNotNull` after the join and turn events have gone out, but before anything reaches `endEvents`. The existing comment describes exactly that order, so it stays. Any other callers of `Logger2.toEndInfo` probably need to move over too. Tests should check two things. First, a finished game yields an end info carrying its id, status and the player's colour. Second, for a running game the session throws while `endEvents` stays silent.